The check that decides whether a settings-supplied resolver key replaces the shared static CastHelper.resolverKey is called through an unclear name, g0_2.d, and the key-returning helper through f0_2.d. Both should get names that say what they do, so every listener wiring up CastHelper reads plainly.

In ServerPickListener, the static CastHelper.resolverKey is overwritten only when the settings hold a non-null resolver key and g0_2.d on those settings returns false. Otherwise the earlier static value stays. The check is really "is the resolver key empty", but the name g0_2 hides that. The same guard is copied into about half a dozen other listeners and adapters, and most of them also get the key through f0_2.d. I'll give the check a descriptive class, EmptyResolverKeyCheck, and the key-returning helper one too, ResolverKeyHelper. I'll keep the method name d so each call site changes only its qualifier.

Behaviour has to stay exactly the same. The null test still runs first, so the emptiness check never sees a null key. A key that is present but empty still leaves the old static value in place. I'd rather rename everywhere at once than add wrappers next to the old classes, so there is no half-migrated state. The remaining references to g0_2 and f0_2 still need a search. A test should pin that a non-empty key replaces resolverKey, while a null or empty key leaves it unchanged.